Screen states are tracked in Constants.currentState as bare integers (1, 2, 3, 4, 5, 7, 9…). PauseGame writes 3 on entry and 2 on resume, and the back-button routing depends on those exact values. Replace the magic numbers with readable named state values throughout, so the state flow is clear and a typo can't silently break navigation.

PauseGame sets Constants.currentState to 3 when it is built. Its resume button sets the state to 2 and pops the scene. GameActivity.onBackPressed switches on the same numbers: 2 pushes PauseGame and 3 returns to MenuMain. Nothing links those numbers except comments. The class Javadoc and the resume comment also say "state 3" and "state 2", so they need the same rewording.

I'll use the named constants in Define (MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, LEVELS_PAGE, SETTINGS_PAGE, HELP, CREDITS_PAGE) rather than an enum. The switch in onBackPressed needs compile-time int constants for its case labels, and currentState is an int. The numbers must stay what they are now, since default still falls through to super.onBackPressed for any value not listed. Every writer has to change together: Game, LevelPage, Loading, Settings, MenuMain, the three end-of-level layers, and the onPause check in GameActivity. This is a pure rename, so a test only needs to show that back during play still opens pause, and back in pause still goes to the menu.